Some local names in ProductDetailsActivity carry numeric suffixes for no reason: the caught JSONException in the item-selection handler is `e1`, and the add-to-cart confirmation dialog builder is `builder1`. This makes the code harder to read. They should get plain names, and the code should behave exactly as it does now.

In the selection handler, the JSONException is caught as `e1` and only used to print the stack trace. In the add-to-cart flow, an AlertDialog.Builder named `builder1` sets the title, makes the dialog cancelable, sets the "Continue shopping" / "View cart" items with a click listener, and then shows the dialog. The suffixes suggest there was once an `e` or a `builder` nearby. If that were still true in either scope, renaming would cause a shadowing or duplicate-variable compile error. So before renaming I need to check that no enclosing or sibling local named `e` or `builder` exists in those methods. The click listener's own parameters are `dialog` and `which`, so they don't clash.

This is a pure rename. I'm not extracting the dialog construction or changing the exception handling. Every use of `builder1`, including the final `show()` call, has to be updated, or the code won't compile. A test can't pin down much here beyond the project compiling, the add-to-cart dialog still appearing with its two options, and selection still refreshing the adapter.